When a reader diggs an answer card in the follow feed, the card lights up and the count changes at once. If the server then refuses the digg, for example because the answer was deleted meanwhile, the card stays digged with a count the server never accepted. A refused or failed digg should be taken back on the card, so the display matches what the server holds.

Today the digg binders toggle is_digg optimistically and bump either user_digg_count or anonymous_digg_count, depending on login state at click time. Then they send the request. A null response or empty body returns without doing anything. A response that is not isApiOk falls through silently, and onFailure is just "ignore". So the local toggle survives whatever the server says. I want each of those three paths to undo the toggle. The undo should touch the same counter picked at click time, so I capture digged and loggedIn as finals rather than re-reading login state. In the bury-aware binder, a digg also clears is_buryed, so I keep the prior bury value and restore it too.

One edge case: the user may tap again while the request is in flight. The revert should only act if is_digg still equals the state this request set; otherwise it would undo a newer toggle. The view may also have been recycled for another item, so I only re-render when the layout is still bound to the same dongtai_id.

The test should tap digg on a card whose answer has been removed server-side. It should see the card selected at first, then wait until it is unselected, and check that the text matches what was shown before.